The GIF-frame-to-bitmap decoder still returns a project-local resource wrapper type, where the rest of the decoding pipeline expects Glide's standard `Resource` from `com.bumptech.glide.load.engine`. That mismatch stops the decoder from plugging cleanly into code built on Glide's resource contract. Both its generic decode entry point and its GIF-specific decode method should return Glide's `Resource`, matching the other decoders being moved to it.

Right now this class's interface override, `I8i8〇I0QOI〇`, returns a raw `OQu30071I`. The typed helper `IiQ1Q8O` takes a `GifDecoder` and returns `OQu30071I<Bitmap>`. Sibling code is being moved over to Glide's `Resource`: `ResourceUriDecoder`, `BitmapTransformUtils.transformDrawable`, and the resource wrapper class `u3007u3007O81I`, which now implements `Resource<Z>` and exposes `getResourceClass()`. Once that happens, this decoder's signatures no longer line up with what callers and the shared interface `u30078iQ80I10u30070` expect. I'm keeping this change to a type swap: import `com.bumptech.glide.load.engine.Resource` and change both return types. The override stays raw, as the sibling decoder does, so it still matches the interface. Adding an adapter around the old type is the other option, but it would leave two parallel resource contracts in place.

Method bodies stay as they are. The never-true guard blocks and the cast-and-delegate to `IiQ1Q8O` don't change. Whatever `IiQ1Q8O` actually returns, probably something built by a bitmap-resource helper, must now be a `Resource<Bitmap>`, and I still need to check that. The interface declaration and other implementors need the same update, and any leftover use of `OQu30071I` or its old accessor name has to be found. A test should decode a GIF frame through the interface method and confirm the result is a `Resource` whose resource class is `Bitmap`.